The remote track info tests in TrackInfoTaskTest use URLs on port 8080 that point at .mp3 files. They should use the port and file names the rest of the project's test setup now expects: port 8089 and the .wav tracks "lagu-dua" and "lagu-tiga". Until then the tests stay out of step with the other fixtures.

In remoteInfoTaskReadsTheTagsOfTheUrl, the test registers an album tag for a URL with ShadowMediaMetadataRetriever.addMetadata. It then runs a RemoteInfoTask on that same URL. remoteFileWithoutTagsGivesNull runs the task on a URL with no registered metadata and expects one null-ish result. Both URLs use port 8080 and .mp3 names. I am bringing them in line with port 8089 and the .wav files "lagu-dua" and "lagu-tiga", which other fixtures probably already use. I still need to check those fixtures to confirm.

The shadow is keyed on the exact URL string. So in the first test, the URL given to addMetadata must be the same string as the one given to execute. Holding it in the one local variable keeps that true. The second URL must stay unregistered, so the "no tags" case still returns a single entry. Nothing other than these strings needs to change. The assertions stay as they are, checking that one info arrives with the album, or with nothing, for the new URLs.